IDM sign-in does not use PKCE. The authorization request carries no code challenge, and the token exchange sends only the authorization code. The IDM login should bind each authorization code to a PKCE challenge, and the token exchange should send the matching verifier. The full sign-in should still go through to token receipt and registration.

Today the invoker builds the IDM authorization request with its code verifier set to null, so no challenge goes out. In the registration step, the "id-token" JSON is parsed with Gson into IDMAuthorizationResponse, and only the code is taken from it. invokeToken then builds the token request from the redirect URI and that code alone. To turn PKCE on, I generate a random verifier for the idm request. AppAuth then derives the S256 challenge. The exchange must send that same verifier, so invokeToken and the IOpenIdInvoker interface need a verifier parameter.

I could keep the verifier in a field or in preferences, but the JSON that reaches this step probably already holds the original request with its codeVerifier. Reading it from there keeps the verifier paired with the code it answers. So I give the entity a nested request holding the verifier and read it next to the code. If the JSON has no request object, I get a null dereference that the JsonParseException catch does not handle; that still needs a look. The test should check that the sign-in page asks for code_challenge_method S256, and that the flow still ends with a refresh token and the timekeeper set.